The main screen's callbacks hold the page, gift-code and other state behind a project-local MutableValue type. The Compose runtime's own MutableState should be used instead, so the state created with remember can be read and written as real Compose state across the screen and its lambdas. Behaviour must stay the same.

MainScreenLambda dispatches on kind. Case 2 sets a state to a value, which is how toHome and toStore change the page. Case 5 reads a state and hands the value to a pb0. The default branch, case 11, resets the flow: it invokes an eb0, clears the gift code to an empty string, and invokes a second eb0. The kind-0 path toggles ProxyProbe's remote DNS, and every other kind sets a state. All of these except the kind-0 path cast their fields to MutableValue. MainScreen creates these states as SnapshotValue and casts them to MutableValue, so the local interface probably only mirrors getValue and setValue.

I am moving the casts to androidx.compose.runtime.MutableState, with no wrapper or adapter, so the cast types match what composition works with. The same swap has to happen across the codebase: StateLambda, ResetStateAction, TripleLambda, DismissLambda, ConfirmLambda, ScopedContentLambda, AccountPanelComposables and MainScreen's signatures. Otherwise a MutableState gets cast to MutableValue somewhere and throws a ClassCastException. SnapshotValue must therefore implement MutableState, and that still needs a check. A test should drive each kind and confirm that the state really changes, including that kind 11 clears the code to the empty string.